The weapon and armor item classes are full of redundant casts: literals wrapped as `(int) (1)` or `(double) 5`, `null` cast to a player type, int coordinates cast to double, registry lookups cast to `SoundEvent`, and a shooter cast to the type it already is. They make the shooting and sound code hard to read and hide the real values passed to damage, knockback and sound calls. These files should read cleanly, with the noise gone. Behavior must stay exactly the same: same bullet stats, same item damage, same sound and pitch, same renderer.

In the lazer gun, the bullet renderer builds `new ItemStack(ItemSjfcnkidfs.block, (int) (1))`. The shot sets damage with `func_70239_b((double) 5)` and knockback with `func_70240_a((int) 5)`, and charges the stack with `func_77972_a((int) 1, (EntityLivingBase) entity)`. It plays the sound through `func_184148_a((EntityPlayer) null, (double) x, (double) y, (double) z, (SoundEvent) ...)`. None of these casts changes a value. Int literals widen to double on their own, and `x`, `y` and `z` are ints truncated from the position, so passing them to double parameters is the same widening. The revolver, pistol and two armor classes repeat the same patterns, so I'll clean them all in one pass.

Each removal needs a check that it is truly redundant and not doing work for the compiler. The `(EntityLivingBase) entity` cast can go only if `entity` is already declared as that type or a subtype. The `(SoundEvent)` cast can go only if `SoundEvent.field_187505_a` is typed so its lookup returns `SoundEvent`. Bare `null` as the first argument to `func_184148_a` could become ambiguous if `World` has another overload with a reference type in that position, so I need to confirm it still resolves to the same method. In the revolver, `(float) power / 2` becomes `power / 2`, which is fine because `power` is already a float. I'm leaving the casts that truncate the position to int in place, because those change values.

I'm not touching the pitch formula, `power * 2`, the pickup status or the ammo logic. A compile check covers most of the risk. Beyond that, a test should confirm that a lazer shot still gives damage 5 and knockback 5, costs the gun 1 durability, and plays `quneide:pioupion` at the truncated position. The guns should still render their bullets as the same item sprite.